With the external-activities flag on, opening the activity feed in ActivityFeedFragment breaks the embedded "ActivityFeedExternalActivitiesCell" React cell, because the fragment is created without launch properties. It should get an empty set of properties so the section loads whenever the flag enables it.

Today, when the external-activities section turns on, ActivityFeedFragment makes mExternalRadioButton visible and asks reactFragmentFactory.createFragment for the "DramelorReactNative" bundle's "ActivityFeedExternalActivitiesCell" module. It passes null as the last argument, then adds the fragment to R.id.external_activities. That last parameter probably carries the initial props. The factory or the React fragment probably reads it without a null check, so a null map fails when the cell is built. This path is hidden behind a remote flag, which is likely why it went unnoticed.

The simplest fix is at the call site: pass Collections.emptyMap(), since this cell needs no props. I leave the third argument null because nothing points to it as a cause. Hardening the factory against null could also work, but I would first check its other callers. A test should set the remote value "zc_3_60_0_external_activities" to "true", log in, open the feed and "me" tab, and confirm the feed still renders without a crash.